The reader's settings test (ViewerSettingsTest) only checks that 文字サイズ, 背景色, 明るさ, 端末の明るさに合わせる, タップ範囲 and 文字の向き are written to config.plist and shown again when the settings screen reopens. It never touches the フォント page. It also never checks that the open book changes. A setting could be saved correctly while the page keeps its old size, direction or background, or the window keeps its old brightness, and the test would still pass. The test should also choose ゴシック under フォント and confirm the stored font. It should then confirm that each stored choice actually reaches the open page and window.

Right now the test opens a downloaded Aozora book in ReaderActivity and opens 設定. It changes 文字サイズ to 大, sets the background colour, brightness, tap area and follow-system brightness, and picks 横書き last. Then it closes the screen and reads config.plist back through stored(). It asserts fontsizepercent 113, directionindex 1, usedefaultcolor false, nobel_brightness 80, follow_system_brightness 0 and novel_tap_page_move_area 80. After reopening it checks that 横書き, 80% and the unchecked checkbox come back. Nothing looks at the reader itself, and the font page is never visited.

I want two additions. The first is a フォント step at the start. The font page is a page of its own, like 文字サイズ and 背景色, so I tap フォント, pass a frame, tap ゴシック and pass a few more frames to return, using the same pattern as the other pages. It goes before 文字サイズ so the order of the existing steps does not shift. 文字の向き still stays last, because the toggles keep their choice only until the screen closes. The stored check then expects fontname to be "libOTFShinGo.otf". That file name is the font I expect ゴシック to map to, and it is worth reading once against the font list.

The second addition is checks on the live reader. I keep a reference to the ReaderActivity before opening settings and read the renderer's baseFontSize then, so the check is relative. The exact point size depends on the device metrics, and "grew" is the real claim. To reach the renderer I go through the PageView at R.id.reader_area, then its contentOperator.book, then a private "renderer" field. Reflection is awkward, but there is probably no public accessor, and I would rather not widen production code for a test. A small static helper keeps the chain in one place.

After closing, I assert four things. baseFontSize is larger than before. The renderer's "vertical" is false for 横書き. The page view's "defaultColor" equals the stored colorback with the alpha forced to 0xff, because the colour is probably stored without an alpha channel and the view draws it opaque. The window's screenBrightness is 0.8, with a small tolerance for float rounding. The brightness check is only meaningful because the test turns following the system brightness off first. If it were left on, the window would likely keep its default value.

The edge cases I am guarding against are a renderer that is not rebuilt after settings change, a book that is not reloaded, and a colour that is saved but never applied. Each of these would pass the config.plist checks and fail the new ones. ReflectionHelpers needs an import. No production files change. The class comment should now mention フォント and describe the on-page checks.